The collection helpers run their null-parameter checks through the project's own checks.NullChecks helper instead of the Kotlin runtime's intrinsics. The utilities should do these checks the way the Kotlin standard library does, so they behave and report consistently with the rest of the code that uses the Kotlin runtime.

Right now copyRange in ArrayCopy checks source and destination through NullChecks.checkParameter, which takes the parameter name first and the value second. After that it calls System.arraycopy with length endIndex - startIndex, at destinationOffset. Sibling files are moving to the Kotlin runtime at the same time. MapBuilders moves to kotlin.Pair and MapsKt, and RandomSource moves to AbstractPlatformRandom. Keeping this one file on the old helper would leave the package split between two null-check mechanisms.

I'll switch to Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so each call has to be rewritten carefully and not just renamed. The names "<this>" and "destination" stay exactly as they are. The arraycopy call is unchanged. A test should check that a null source throws and names "<this>", that a null destination names "destination", and that a normal call copies the range correctly. Other files that still import checks.NullChecks need a look too.